In the animated list adapter, the hook that picks a row's removal animation is named `bindItemAnimation`. The name reads like a bind-time hook, which confuses subclass authors. It should read as the counterpart of `enterAnimation`, with unchanged behaviour and overrides kept working.

AnimatedListAdapter exposes two overridable hooks. `enterAnimation()` returns appearAnimation. `bindItemAnimation(int position)` returns disappearAnimation, and its doc comment already says it is the animation of the row when it is removed. `onItemRemoved` calls it after finding the visible child row. If there is no row, or the returned animation is 0, it falls back to notifyDataSetChanged. The behaviour is right; only the name is misleading next to `enterAnimation`. I'll rename it to `exitAnimation(int position)` and keep the position parameter, since subclasses choose the animation per row. I'm not adding a deprecated alias, because an old override would silently stop being called.

Every override has to move with the rename. MessageListFragment's anonymous subclass overrides it to pick message_exit_left or message_exit_right from isIncoming(), so that override gets renamed too. Other subclasses still need a search. The @Override annotation makes any override I miss fail to compile rather than silently fall back to the default. A test should confirm that removing a row still uses the subclass's per-position animation, and that returning 0 still just refreshes the list.